In the all-goods list, the select-all checkbox, the select-all-in-stock checkbox and the delete button do nothing when tapped. Their click handlers are never wired to the views. Users need these controls to bulk-select and delete collected products.

In GoodsAllFragment, the three handlers onClickCheckBoxAll, onClickCheckBoxAllStk and onClickDelete carry a bare @OnClick annotation with no view id. Butter Knife binds a bare @OnClick to the root view it was bound with, not to these controls, so none of these methods is attached to them. Taps on mCBAll and mCBAllStk still flip their checked state, but goodsAdapter never hears about it, and the delete action never runs. That also means mTVDelete's text color, which onClickCheckBoxAll sets, never follows the select-all state.

The fix is to name the ids each handler should attach to: R.id.cb_all, R.id.cb_all_stk and R.id.delete. These probably match the views already bound to mCBAll, mCBAllStk and mTVDelete, but I need to check the @BindView ids to be sure. Passing ids through the annotation fits the fragment's existing Butter Knife pattern better than registering listeners by hand in onViewCreated. A test should tap each control and confirm the result. Tapping cb_all should check every adapter item and update the delete text color. Tapping cb_all_stk should check only the selectable items. Tapping delete should send the checked items along with the select-all state.